The data holders behind the car tab's two lists carry field names that don't match what they hold. The hot car-owner list keeps its users in a field called "coupons", and the latest-tweet list keeps tweets in "orders". Each user record also uses generic names like id, name, level, type and items. These names are misleading for anyone reading or testing the code. They should read like the car-owner and tweet data they actually carry.

Today LatestHandler receives a page of owner records in msg.obj and stores it in latestData.coupons on CouponListDO. If the list is still null, the page becomes the list. On a refresh the page replaces the list, and otherwise it is appended. When the adapter is first built, the footer is added only if coupons.size() is at least page * 10. The field name suggests coupons, but the records are hot car owners. The user fields on CouponDO (id, name, level, type, items) likewise hide the meaning that the comment on CouponDO spells out: user id, name, level, auth status and cars.

I'm renaming the list field to owners and the CouponDO fields to userId, uname, lv, isAuth and cars. I'll do the same for OrderListDO, where orders becomes tweets. I'm not renaming the classes themselves, to keep the change small. Every reader has to follow: this handler, LatestHandler2, LatestScrollListener, the adapters, and probably the JSON parsing that fills CouponDO, which still needs a look. Behaviour must not change. That means the null-versus-refresh-versus-append logic and the page * 10 footer threshold stay as they are. The CarTabFragmentTest cases should keep passing with the new names, checking the list sizes (15, then 17 after paging for owners) and the [17, 1, 2] order of userId.